The recharge tests cover the balance, a tier going through the order and Midas pay, and the custom amount bar's minimum. They do not cover friends pay. When the pay route is opened with friends pay turned on, the pay page should first ask the server for its share text and only then go to billing. If billing refuses, the page should say why and close as cancelled. None of that is checked today, so a regression in the order of those steps, or in how the page ends, would pass unnoticed. I want a test that covers this path.

Today RechargeTest drives K-coin recharge from its route. It checks the balance the server reports, a tier that goes through StarBaseOpenActivity with its buy_num, and a custom amount that is too low. The friends-pay branch of StarBasePayActivity is never exercised. That branch fetches a share text from the server before it hands off to billing. If the fetch broke, or billing ran before the text arrived, no test would catch it.

I want to reach the page the way a caller does. So I go through Portal with "portal://karaoke_pay_base_pay" and pass the parameters the route's mapping takes: the account's open id from AppComponents.getStatsHelper(), a caller's pay token, the aid, a buynum and friendspay set to true. Then I check that the next started activity is StarBasePayActivity, and I build that activity from the same intent. Building the page directly would skip the route mapping, and the mapping is part of what I want covered.

The fake backend's pay desk needs to serve a known share text, so I seed it before the route opens. I still need to check whether the pay desk already supports that or needs a small addition. The page's own fields, pay.hasPayText and pay.mTitle, must be readable from the test, which is probably already the case. The page works asynchronously, so I use WnsChannel.waitFor, first until the page is finishing and then until it has its pay text. The order matters: the title must come from the server ("帮我充值") even though the page ends without billing. In this test environment billing has no server, so its friends-pay query fails. The page should then show "billing server unavailable" as a toast and set RESULT_CANCELED.

The test should pin down four things: the route lands on StarBasePayActivity, the server's share text becomes the title, the failure reason is shown, and the result is cancelled. I drive the page through an ActivityController and pause, stop and destroy it at the end so it does not leak into later tests. The VIP offer tests tear down their controllers the same way. The class comment also gains a line for friends pay.